Every time the list of Qaris is requested, DataManager opens a fresh database helper, so repeated calls keep creating throwaway helper objects. DataManager should keep one database helper for its whole lifetime and reuse it, so lookups stop paying that setup cost on each call.

Right now DataManager keeps the Context in mContext, and getQariList builds a new SqliteHelper from it on every call and then asks it for getQariInfo. Each call makes a new helper that is used once and dropped. Depending on how SqliteHelper manages its connection, that can mean repeated opens, or connections that never get closed. The Context is only kept around to serve that one construction, since the constructor already uses it directly for getSharedPreferences.

I'll create the SqliteHelper once in the constructor, store it in a db field, and have getQariList call db.getQariInfo(). That makes mContext unnecessary, so I drop it instead of keeping both. I could cache the helper lazily on first use, but eager creation is simpler and the helper is cheap to construct. I still need to check whether any other method in the class reads mContext, because removing the field would break it. The helper now lives as long as the DataManager. If a short-lived Activity is passed in and the helper holds on to it, that could pin the Activity, so callers that keep a DataManager long should probably pass the application context. A test should confirm that getQariList returns the same data as before and still works when called several times on one instance.